A named key-value store can only be obtained once the manager has been given a context, and it stays tied to whatever preferences existed at that moment. Stores should be creatable early, for example as static fields, and always read and write the current application's preferences file.

Today `KvStorageManager.getStorage` calls `sContext.getSharedPreferences` right away and hands the resulting `SharedPreferences` to `KvStorage`, which keeps it for good. Calling `getStorage` before `init` therefore fails on a null context. A store held in a static field also stays bound to the first context's preferences object even after `init` runs again with a different context, which probably happens between Robolectric tests. Caching the object in the store is the cause.

My fix is to have `KvStorage` keep only its name and look up the preferences through the manager on every `getString`, `put` and `remove`. The lookup moves into a package-private synchronized `getPreferences`, and `getStorage` becomes a plain constructor call. The platform probably caches `SharedPreferences` per name, so looking it up each time should cost little. Use before `init` still fails, but at first access rather than at creation. Tests should create a store before `init` and then read and write after it, and should check that calling `init` again with a new context makes the same store use the new context's file.